MyButton loads its Poppins typeface through a project-local font helper, calling internal-looking loading routines with many raw arguments plus an unused thread-local. We want the button to get its font through the standard supported library API, so font loading stays correct and is easier to maintain.

Right now MyButton's constructor path takes getContext(), picks R.font.poppins and, unless the context is restricted, calls FontHelper.load with a fresh TypedValue, a zero, a null callback and two false flags. It also reads FontHelper.tempTypedValue into a local that is never used. The positional booleans and null arguments are opaque, and the whole thing depends on a custom fonts package whose meaning is unclear. AndroidX already offers ResourcesCompat.getFont(Context, int), which resolves a font resource to a Typeface, including downloadable or XML font families, and handles caching itself.

So I swap the helper call for ResourcesCompat.getFont, drop the unused thread-local, and replace the FontHelper and TypedValue imports with ResourcesCompat. I keep the isRestricted() guard that falls back to a null typeface. Other widgets probably use FontHelper the same way and need the same change, and the fonts package may then be deletable. A test should check that a MyButton built in a normal context ends up with a non-null Poppins typeface.